The show model's mapping to its UI state passes arguments under names the show UI model no longer uses, for the tab status and for the flag about the finish/close control. Because of this, the show detail screen can't be built. The mapping should line up with the UI model's current fields so the screen compiles and still shows the same state.

Right now `Show.toUi(isFromBuyer)` builds a `ShowUi` with `tabStatus = tabStatus` and `showCloseBtnVisibility = ...`. The UI model probably now calls these fields `status` and `hideFinishShow`, much like the data-layer mappers elsewhere are being moved onto the domain names (`tabStatus`, `myValuation`, `oppositeTicket`). I only want to rename the arguments. The values stay as they are. The status still comes from `tabStatus`. The flag is still true when the relevant ticket id is null or zero, which is our own `ticketId` when `isFromBuyer` is true and otherwise `oppositeTicket.ticketId`.

The new name `hideFinishShow` reads as the opposite of "visibility". I keep the existing expression, so the true/false meaning the documented examples describe does not change. Whoever reads the flag in the view still needs a look, to confirm it treats true the way the old `showCloseBtnVisibility` was treated. A test should check a few cases: a zero or null id with `isFromBuyer` true gives true; a non-zero id like 42 gives false; and when `isFromBuyer` is false the opposite ticket id is the one used.